The token interceptor does not build against the OkHttp we ship. In three places it calls methods on `HttpUrl.Builder` and `Response` whose one-letter names (`e`, `c`, `d`) are unclear and do not appear to exist in OkHttp's public API. Because of this, no request can go through the interceptor. It should do what its comments describe, using OkHttp's documented methods:

- drop the original query keys from the URL,
- send everything as a single encoded "json" query parameter,
- decode the body only when the response is successful.

This applies to the normal path and to both retry paths.

Today `intercept` reads each name from the old URL's query, copies its value into `params`, and calls `builder.e(paramName)`. The intent is clearly to remove that key from the URL. It then serialises `params`, encodes it with `CryptoUtils.encrypt`, and attaches it through `builder.c("json", …)`. It decodes the body only when `response.d()` holds. The token-refresh path and the last retry path repeat the `c` and `d` calls. Those names do not match anything I can find in OkHttp's `HttpUrl.Builder` or `Response`, so the class probably fails to compile. The fix is to call the real methods: `removeAllQueryParameters`, `addQueryParameter` and `isSuccessful`. The surrounding logic stays as it is.

I use the decoded `removeAllQueryParameters` and not the encoded variant. The names come from the URL's decoded view and are passed back as they are, so the decoded form is the one that matches. Removing all occurrences also handles a key that appears more than once; only the value returned by `queryParameter` ends up in `params`. For the "json" value I use `addQueryParameter` and not `setQueryParameter`. Old keys are stripped first on the main path, so only one "json" is added there. The two retry paths start from `oldUrl.newBuilder()` without that stripping, so I still need to check what `oldUrl` holds there. The `encrypt` output is Base64 and can contain `+`, `/` and `=`. Letting `addQueryParameter` percent-encode it probably keeps `+` from being read as a space on the server. `isSuccessful` is true for codes in the 200–299 range, which is what the decode branch should gate on.

`DefaultParamsInterceptor` has similar one-letter calls and needs the same treatment. Its use of path segments next to query-key comments is worth a careful look.

A test should pin down three things:

- the outgoing URL carries exactly one "json" parameter and none of the original keys,
- decoding that value gives back the JSON of the merged params,
- a non-2xx response skips the decode branch.